The view-binding class for the find-talk tag item, like other bindings and adapters, looks up its child views through `R.ViewIds` rather than the standard `R.id` class. The view ids should resolve the usual way so these lookups compile and find the right views.

Right now `ItemTlFindTalkTagBinding.bind` sets `id` to `R.ViewIds.imageView`, `ivHot`, `layout` and `tvTalkName` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error path can report that id. Android view ids live in `R.id`. `R.ViewIds` is an unclear name that probably does not match the generated resource class, so these references are wrong. The same pattern shows up in the sibling bindings, the data-binding `sViewsWithIds` tables and the banner adapters' `findViewById` calls.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the same id names. That leaves the control flow alone: the labeled block, the lookup order and the break-on-null reporting. I would not add a redirecting alias class, because `R.id` is the standard place for these ids. Every remaining use of `R.ViewIds` across the project still needs a look. A build plus inflating each layout should confirm that every id resolves and that a missing view still reports the correct id.